MainActivity's public fields have misleading names. `searchEngine` actually holds the `SongDatabase`, and `resultAdapter` holds the `TitleListFragment`, not an adapter. These names confuse anyone reading the title listeners, the search watcher or the tests. The fields should be renamed to match their types, with no change in behaviour.

In TitleSearchListener, opening a title builds a DetailFragment. It gives that fragment `activity.searchEngine` as its dbHelper, then copies `activity.appMode` into `activity.resultAdapter.mode`. Both names point readers the wrong way. `resultAdapter` is the `TitleListFragment` itself, and its real adapter sits one level down as `adapter`, which SearchTextWatcher reaches as `fragment.adapter.titles`. Reading `resultAdapter.mode` makes it look as if an adapter has a mode.

I am renaming the fields on MainActivity to `songDatabase` and `titleListFragment` rather than adding accessor methods. The listeners, the watcher and the tests already reach into these public fields directly, so a plain rename keeps the change mechanical. Every reference has to move together or the build breaks: TitleResetListener, SearchTextWatcher, MainActivity's setup, the bookmark and song screen tests, and the comment in TitleResetListener that names the old field. Behaviour stays the same. The existing tests, which now call `songDatabase.listBookmarks()`, should keep passing as they are.